The parameter dialogs' open methods test the result of super.open() against a bare 0 and keep it in a variable named r. Comments have to explain that 0 means OK. The check should read as an OK test by itself, so readers and maintainers need no side note to understand it.

In ParamDialog.open, the table and type are set first, then super.open() runs and its result goes into r. If r equals 0, textArray is written into tableItem. Otherwise, when type is 0, the appended tableItem is disposed. The method returns r. UpdateInOutParamDialog and UpdateParamDialog follow the same pattern: they compare against a literal 0 and carry comments saying 0 is OK. The code behaves correctly, but the magic number hides intent. The other literal 0, the one used for type, means something else, which makes it easier to confuse the two.

BaseDialog probably inherits JFace's Window, where OK is 0, so I can compare against the inherited OK constant without a qualifier and keep behaviour exactly the same. I'll still confirm that it resolves there. Renaming r to returnCode makes the variable self-describing. I'll remove the comment text about 0 and keep the rest. The type == 0 check stays, because it is a separate code. A test should confirm that OK still writes the texts and that cancel on an add still disposes the row.